The message list's offline cache gets things wrong. Every page is stored under the same cache entry, so any page can show another page's data. Error responses from the server are cached as if they were valid. A body that fails to parse is still delivered to the listener as a success with no data. Cached data should match the page asked for, failed responses should never be cached, and unparseable responses should reach callers as failures.

In `call`'s `onResponse`, the body string is saved locally whenever `canSave` is true, with no check on the HTTP status. A 4xx or 5xx body can therefore overwrite good cached data. Next, the code tries `gson.fromJson` into the bundle. If that throws, it only logs, yet it still puts `success` as true. The listener then sees success with a missing `data` entry and probably fails later on a null. I'll gate saving on `response.isSuccessful()` as well as `canSave`. I'll also track whether parsing succeeded, report `success` accordingly, and put the caught exception into the bundle under `error` so the failure path has something to report. This assumes the handler reads `error` when `success` is false. That needs a look, along with whether the exception is serializable enough for the bundle.

`getMessage` passes the constant key "getMessage" as the method name, and that name is the cache key. I'll append `page` to it in both the `onResp` callback and the direct path so each page caches on its own. A test should check three things: a non-2xx response isn't saved, malformed JSON yields `success` false with an error, and page 1 and page 2 read back their own cached data.